DefaultMigrationInfoActivityController works only as a standalone concrete class. Callers and tests cannot depend on an abstraction or put in a fake controller when they want to toggle the migration info activity. The class should fulfil the migration-info-activity controller contract so that it can be bound and substituted through that type. Its behaviour should stay exactly as it is.

Today DefaultMigrationInfoActivityController is a final class that implements nothing. It exposes two public methods. updateComponentState logs, then, per its comment, disables the component synchronously when the feature is off. Otherwise it returns a FluentFuture from migrationStateChecker.getMigrationState().transformAsync with a MigrationFlowFunction on InlineExecutor. setMigrationInfoActivityEnabled(boolean) logs the requested state and changes the component through the Context. Because the class implements no interface that declares these two methods, anything that uses them is tied to this concrete class. That is probably awkward for the dependency wiring and for tests.

My plan is to have the class implement MigrationInfoActivityController and mark both methods with @Override. The compiler will then check that the signatures match the interface, which still needs a look: the FluentFuture return type, the boolean parameter, and whether the interface declares anything more. I am leaving the method bodies untouched. Injection bindings and call sites probably need to refer to the interface, so I will check those. A test should confirm that the class can be assigned to the interface type and that both calls still behave as before, including the synchronous disable when the feature is off.